On the circle "find" screen, every tab page is set up twice when the screen opens: each page's initiate runs two times, so its first load happens twice. Each page should be created and initialised only once while keeping the current behaviour: all pages stay alive and visibility is still forwarded to them as the user switches tabs.

In the tab setup, the view pager gets a ViewPagerAdapter built from the fragments and tabTitles, plus an offscreen page limit of fragments.size(), before FragmentVisibilityUtil.bindFragmentVisibility runs. Further down, another adapter is set, along with the same offscreen limit. Replacing an adapter that has already attached its pages detaches and re-attaches every page fragment, so each page's initiate runs a second time. I'll drop the early setAdapter and setOffscreenPageLimit calls and keep the later ones. That later setup is where the offscreen limit now lives, so I'll rewrite the comment to say the limit comes with the adapter below and that the adapter is set only once, which stops someone from adding the early call back.

Some things still need a look. I need to confirm that bindFragmentVisibility works when it is called before any adapter is attached; it probably only registers a page-change listener. I also need to confirm that the later setup still sets the offscreen limit to the full page count. Without that, pages would be destroyed and the visibility forwarding would break. Nothing else in this class uses ViewPagerAdapter any more, so that import goes. A test should open the moments tab and check that each child page's initiate, or its first request, happens exactly once.